The stock work screen is out of step with its list helpers: the body and feed sections are called as if they took the list scope as a plain first argument, but they are list-scope extensions. Also, tapping the header control wipes the current target when it should let the user choose a different mode.

Inside `StockWorkBody`, `stockBody` and `stockFeed` are called with `this` passed as their first argument, from the body lambda and from the three layout branches (the wide split feed column, the single-column case where the feed follows `stockBodyContent()` when not in pick mode, and the nested list). `stockBody` is declared as `LazyListScope.stockBody(...)`, and `stockFeed` is probably declared the same way. So each call should just run against the enclosing list scope with `state`/`viewModel`/`onOpenDetail` or `shift`/`feedContext`. Turning them back into plain functions would be the wrong fix, because everything inside `stockBody` already uses `item`/`items` directly. Other call sites across the project get the same cleanup, such as `viewModel.openBoxSheet(...)` and `line.isDone()`.

The header row gets `viewModel::clearTarget` as its callback. That throws away the chosen target, when the control is meant to bring up the mode choice, so it should use `viewModel::openModePicker`. That method's existence and behaviour still need a look. A test should check that tapping the header opens the mode picker and keeps the target, and that the feed shows only when not in pick mode, in every layout.